The search filter view doesn't build against the current tracking and filter-params APIs. It calls PointManager through its Kotlin Companion accessor and asks the params manager for getConditions(), and those calls are being dropped across the search module. The view should keep reporting the "only see goods" toggle and keep applying sort conditions exactly as it does now.

Right now SearchFilterView reports the "看有货" toggle with PointManager.Companion.getInstance().getChannelCode(filterType). updateSortFilter passes getConditions() from FilterPickManager's params manager into sortFilterView.applyConditions. Across the search module, PointManager's Java-facing access is moving to getSharedInstance(). The sibling views (title bar, history, brand, sort picker, filter controller, base activity) are being switched to that in the same sweep. So this file has to follow, or it becomes the one caller left on the old accessor. The operation names "btn_打开看有货" and "btn_关闭看有货" and the onlySeeGoodsState check don't change.

For the sort filter, the params manager's conditions now come from getRequestParams(). I'm assuming it returns what applyConditions expects, but I still need to check its return type and contents against the old method. Nothing else in this view seems to need changes. A check should confirm the toggle event still goes out with the right channel code. It should also confirm that a sort click re-applies the same conditions and triggers dataRequester.